The addresses screen crashes when a shop has no keyboard addresses or no handwritten addresses stored, because one of those lists can arrive as null instead of empty. Opening or refreshing the list for such a shop should work normally and treat the missing list as having no entries. The "select address" header, the list and the scroll-to-last-address behaviour should match what the adapter already shows.

After the adapter is given the lists and notified, the fragment reads keyboard_addresses.size() and handwriting_addresses.size() to decide whether to show select_address_header and addresses_recycler_view. It reads them again later to scroll to the last added address. A shop may hold either list as null, and every call on that list then throws. The adapter already counts a null list as empty, so the fragment is the odd one out. I'll work out a null-safe count for each list once, straight after notifyDataSetChanged, and use those counts in both the visibility check and the two scroll branches. I won't add a null check at each call site, which would scatter the same logic and leave room to miss one.

Edge cases: when both lists are null the sum is zero and the empty-state branch runs. If isKeyboard is true while keyboard_count is zero, scrollToPosition gets -1, just as an empty list already would today. That probably deserves a look but is a separate issue. A test should load a shop where one or both lists are null and check there is no crash. It should also check that the header and list appear when only the other list has entries, and that the scroll lands on keyboard_count + handwriting_count - 1 for a handwritten address.